Several list and pinterest fragments say what they mean with bare numbers. Examples are a request method of 0, extra key 6 for the selection state, and dialog types 0 and 1 for create and edit. This fragment also names its filtered batch tempList. Readers have to guess what these values mean, and they can drift out of step. I want the same behaviour with code that explains itself.

In this fragment, getRequestMethod returns 0. The base fragment probably hands that value to Volley, where 0 is the GET method. I will return Volley's Request.Method.GET instead of a wider rework because that constant already exists in the library the request layer uses. The value stays the same, so loading is unchanged. Only the import of com.android.volley.Request is new.

In onModelReady, the local list keeps only the models whose moment id is not yet in idSet, and each kept id is added to idSet. It is declared var and called tempList. I will make it a val named newData, because it is never reassigned and it holds exactly the items that are new. The behaviour stays as it is. Append adds the new items at the end. Refresh inserts them at position 0, shows the no_more_content toast only when nothing is new and the adapter is not empty, and scrolls to the top.

The same cleanup runs across the sibling fragments. Each getRequestMethod moves to Request.Method.GET. In ChooseArticleFragment, extra key 6 becomes Model.MODEL_EXTRA_SELECTED. In CompilationListFragment, types 0 and 1 become ZenrinexIntent.UIType.CREATE and EDIT. I still need to check that those constants equal the old literals. A test should pin down that getRequestMethod gives GET, and that a refresh carrying only duplicate ids still shows the toast on a non-empty list.